The editor can go to a declaration and to the next error, but it cannot say what a name at the caret is or where it is used. A "show help" key should open a small popup at the caret with the declaration and its doc comment, and pressing it again should close it. The usual searches are also wanted: usages, extended usages, sub classes, and methods returning, taking, overriding or overridden by the declaration. Results go to the search panel under a heading such as "Usages of h.Doc.count". Today, finding callers means a plain text search, which is slow and inexact.

Today NavigationService has a job for each Goto menu entry: actions.setJob links "gotoNext"/"gotoPrevious" with "Declaration" or "Error" to listeners, and completion runs from the symbol popup. None of these jobs looks at a name and reports on it. The search panel exists, but only text search fills it, and no job builds a popup from a DocItem at the caret. Adding context help and the declaration searches means new named actions ("showHelp", "searchUsages", "searchExtendedUsages", "searchSubClasses", "searchMethodsReturning", "searchMethodsTaking", "searchMethodsOverriding", "searchMethodsOverridden"), plus public entry points such as findUsages, since a menu may call the service through AppContext.

All eight jobs start the same way. They read the caret of the selected editor, which must hold a .java file. They capture the open texts on the event thread, then post to the worker, call update, and resolve the name with an AbstractEntryHandler search at row+1, column+1. I am sending them through one atCaret(job) that takes an index. Eight copies of that code would drift apart. A range match yields a symbol id, so help shows it and the other jobs search its uses across files. A named match is a local variable or parameter. For the usage jobs, localUsages walks only that file's tree for uses of the declaring node. Help uses the named match only when type > 0. A simple match clears the display through show(null, 0, 0, 0).

I could search the source text for the name, which would be quicker to write. But overloads, shadowing and same-named members would give wrong results. Walking the resolved BytecodeNavigator trees and comparing symbol slots gives exact matches. collectUses skips declaring nodes, and it drops the local kind 1, which seems to be the declaration form. The meaning of the kind numbers is unclear, so I follow how the existing code uses them. Extended usages add session.getOverriddenMethods(id) to the targets and then load the owner. The class-based jobs go through getClassesOfFile and getMethods. Returning and taking compare erasures and treat a LoadException as no match. The file set comes from model.closure.collectSelected. Because of that, when a new file or folder forces model.files.reset(), model.closure.refresh() must run too. Otherwise a search would miss the new file.

Threads need care. The tree walks run on the worker, and both report and the tooltip display go through invokeLater. The tooltip is created once. A click closes it. Pressing help while it shows closes it instead of opening another. Any edit closes it in changed(), but only on the event thread, because it is a Swing component. Its position comes from converting the caret's pixel point into the layered pane. The note flag passed to showInfo is worked out from the item's transient, native, record and volatile state.

Edge cases. With no tab selected or a non-Java file, nothing happens. A declarationMatch on a line past the end of the file falls back to empty text. A FileMatch is always at least one column wide. The match length comes from the end column, so a name node whose end column is wrong would still show a highlight of at least one character.

The test should open a small class whose method has a doc comment and is called twice. It puts the caret on the method name and runs "showHelp". It checks that the popup text holds the signature "int count(String text)" and the comment "Counts the words.". Then it runs "searchUsages" and expects the heading "Usages of h.Doc.count: 2 matches". That pins down that the declaration itself is not counted.